The base purchase summary binding has renamed its view fields to summary-style names such as discountText, taxText, savingsText, discountValue, deliveryText and title. Its subclass PurchaseSummaryBinding2 still uses the old names (itemCountText, orderNumberText, orderDateText, orderTitleText, paymentLabelText, paymentText, discountView), so it probably no longer builds against the base class. The subclass should use the new names so the purchase summary screen builds again and still shows the item count, order number, discount visibility and fonts on the right views. The sibling cart and order summary bindings are being moved to the same names.

Right now PurchaseSummaryBinding2 gets every view except cardView and orderLayout through fields it inherits from PurchaseSummaryBinding. The constructor passes slots of the bindings array up to the base class and then calls setTag(null) on each inherited view. executeBindings builds itemCountString with getQuantityString on R.plurals.previous_orders_dashboard_count. It makes that call twice and throws away the first result. It builds orderNumberString from R.string.order_history_order_number. Under the 0x29 flag mask it sets discountView's visibility. Under 0x20 it applies the graphik fonts to every text view. Under 0x21 it pushes the two strings into itemCountText and orderNumberText. Every one of these refers to the base class by its old field name.

The base binding's fields now carry summary-style names. The sibling bindings (FreshCartOrderBinding, OrderSummaryBinding3, CartItemBinding7) are being moved to the same names in the same pass. So this subclass has to follow, or it refers to fields that no longer exist. I will update the references where they stand. I could instead add local fields or accessors under the old names, but the views belong to the base class, which fills them from the bindings array. Keeping a second set of names would just repeat that state. A direct rename also keeps the dirty-flag structure, the string lookups and the setTag sequence exactly as they are now. The resources for the plural and the order-number string will come from discountText and taxText instead of itemCountText and orderNumberText. Since all of them come from the same inflated layout, the strings should not change.

The mapping I am applying is discountView to deliveryText, orderTitleText to discountValue, itemCountText to discountText, orderDateText to savingsText, orderNumberText to taxText, paymentLabelText to title, and paymentText to totalText. itemCountString therefore goes into discountText and orderNumberString into taxText.

Two of these targets collide with names the file already uses. The first is totalText. It already gets graphik_cond_medium and its own setTag call, and after the rename the former paymentText call gives it graphik_regular and a second setTag(null). The later font call is the one that sticks. The second is deliveryText. It already gets graphik_regular, its own setTag call and, under 0x22, deliveryVisibility. After the rename it also receives discountVisibility under 0x29 and a second graphik_regular call. When both flag masks fire in the same pass, whichever visibility is applied last decides what shows. I should check these two collisions against the layout and the base class before relying on them. I cannot tell from this file alone that they are what the screen needs.

The rest of the file stays as it is. That covers cardView and orderLayout, which this class assigns itself from bindings[8] and bindings[0], and arrowIcon. It also covers the null handling of purchaseSummaryOrderNumber and the null branch that clears both strings. The discarded getQuantityString call stays too, apart from which view it reads resources from. The other bindings that extend the renamed base classes need the same treatment. The files not shown here probably include the base PurchaseSummaryBinding and the layout XML that define the new names, and those need a look so the ids and field types match.

A test should inflate the purchase summary with a known line-item count and order number. It should check that the quantity string lands in discountText and the formatted order number in taxText. It should switch the discount flag and check discountVisibility on deliveryText, including when the delivery flag changes in the same pass. It should confirm that a full refresh applies fonts without a null view and that the final typeface on totalText and deliveryText is what the design calls for. Finally, a build of this module together with the sibling bindings should confirm that no old field name is still in use.